The config loader's line parser carries redundant noise: a loop condition compared against `true` and a field token taken from `subSequence` with a cast to `String`. This is part of a wider cleanup of needless casts and comparisons. It should read plainly while parsing exactly as before.

In `parseLine`, the loop runs while `(_i < _mLineLength) == true`, which is just `_i < _mLineLength` with an extra comparison. When a space is hit, the token from `k` to `_i` is read with `_mLine.subSequence(k, _i)` and cast to `String` before `Integer.parseInt`. `_mLine` is a `String`, so `substring(k, _i)` gives a `String` directly with the same bounds. That makes the cast pointless and reads more clearly. I prefer this to keeping `subSequence` and calling `toString()`.

Behaviour should not change. The same start and end indices go in. Empty or non-numeric tokens still throw from `parseInt` as they do now. The same cleanup runs elsewhere, where needless casts on `findViewById` and `findPreference` results are dropped. A test should feed a space-separated line of integers and check that each `Entry` field is set in order, with a new entry started at field index 0.